When the edit-house screen fails to load the listing's details, whether from a network error or a non-success status, it shows a toast and then leaves the user on an empty or stale form that has nothing real to edit. It should close instead. Also, when the loaded listing is a rental, the price unit next to the price field stays at the layout default rather than showing the rental unit. The same two problems exist on the edit-request screen.

Today, when getDeatilCB fails in failure(), or succeeds with a status other than JsonTools.SUCESS, it shows "获取房源信息失败！" and leaves mApp.mHouse unchanged. The activity stays open on a form with nothing to edit, and a later submit would work on whatever mApp.mHouse happened to hold. I'll call finish() in both paths, right after the toast. In failure() the call sits inside the existing try, and the dialog is still dismissed in finally, so the comment only needs to say that the screen closes. EditReqActivity has the same callback shape, so it gets the same treatment.

The price unit problem comes from ordering. setData() checks rb_type_rent before setListener has attached the rg_type listener, so the listener never fires and tv_price keeps its laid-out text. I could attach the listener before setData, but that reorders initialisation for the whole form and might trigger other listener side effects. Setting tv_price to "元" directly in the rent branch is smaller and local. The sale branch keeps the layout text, which is presumably the sale unit already. Type checks elsewhere should tolerate a null type, so the submit screens use "买卖".equals(...). A test should confirm that a failed or non-success detail load finishes the activity, and that a 租赁 house opens with tv_price reading "元".